The remote config fetch chain in PhoneManagerProConfig picks the executor for its first success step through FirebaseExecutors.rZnThwbhzn(). That name does not say which executor it returns. The call should read as the direct executor it is meant to be, so readers can follow the threading without tracing the factory.

Right now the fetch chain starts with remote.xxBTBnHvb.sYMYNjZsjrNBYEcTsvs6(). It continues with GMQMQxMGnEMjYtvBrT_2 on remote.HhNEnHBkMQxkvhrYHMMMcEY, then runs MZMHnMEr6rnBMxvxMMtx6N_2.wGv6BrQjzhHzT6GxnhBT on whatever FirebaseExecutors.rZnThwbhzn() returns. Next it hands off to RemoteHolder on holder.executor, and it ends with onFetchComplete. The step that uses the unclear accessor is probably cheap, inline work. A direct executor fits that: it runs the step on the thread that completes the previous task, with no extra hop. So the fix I want is to call FirebaseExecutors.directExecutor() by name. I'm not reaching for holder.executor there, because that would add a needless dispatch before the step that already runs on it.

This only works if FirebaseExecutors exposes directExecutor() and rZnThwbhzn() really returns the same direct executor. Both need a check, and so does every other caller of rZnThwbhzn(), which will probably need the same rename. Behaviour shouldn't change. A test should confirm that a successful fetch still reaches onFetchComplete with the task result, and that a failure still propagates.